The call that binds the terminal service passes a bare `1` as the bind flag, with a comment explaining that it means auto-create. It should express that intent through the platform's named flag, so readers and future edits don't depend on a magic number.

Right now the method that starts the terminal connection builds an Intent for TerminalService, creates a TerminalServiceConnection, and calls bindService on the Corona application context with the literal 1. The only thing tying that 1 to BIND_AUTO_CREATE is a comment. If someone adjusts the flags later, combining them or reading the call quickly, the number gives no hint of its meaning. The Android constant Context.BIND_AUTO_CREATE has the same value, so behaviour doesn't change: binding still creates the service if it isn't running, and the result still comes back through TerminalServiceConnection.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. I'll also shorten the comment so it no longer explains the number and just says what binding does and where the result lands. Nothing else needs to change. Since this is behaviour-neutral, there's nothing new for a test to pin down beyond confirming the service still binds and the connection callback still fires.